Changing the word book to learn currently shows one flat list of every word book the institution has. With many books, the right one is hard to find, and there is no way to narrow by kind or search.

The screen should open on the word-book main menu: a grid of kinds, such as recently used or the school's own, each with an icon and title. Picking a kind lists only the books of that kind. For "recently" and "school", that list also offers a search by title. The chosen book's id still returns to the caller, so reciting starts with it.

Right now ChangeWordBookActivity builds a ListView in code and calls wordService.getWordBooks for the first 100 books. On a tap it returns the book's id under RememberWordsActivity.KEY_WORD_BOOK_ID. There is already a ChangeWordBookFragment that loads the main menu through wordBookService.getWordBookMainMenu, binds it in a RecyclerView and opens SelectWordBookActivity for the tapped entry. Nothing uses it, though, and it is written against names the rest of the project doesn't use. It extends TabContent with ManagerClassListView and ManagerClassListPresenter type parameters, borrowed from the group class list, even though it has no presenter logic. It also overrides initView, calls getViewById and startLoading, and uses ResponseChecker.checkResult and binder.setOnUnitClickListener/onUnitClick. Its result listener is ActivityResultManager.ActivityResultListener and it loads icons with ImageRequestManager. The activity code next to it uses ActivityResults and ResponseChecker.check, so the fragment probably doesn't build as it stands.

I could keep the flat list and add a type filter or search box to the activity. But the menu-first flow already exists in the fragment, with its per-type search rule, so I'd rather make the fragment fit. That means a plain TabContent with initViews and findView, showLoading, ResponseChecker.check, setOnItemClickListener with onItemClick, ActivityResults.ActivityResultListener, and Glide for the icons. I'm only changing the API surface. The loading and binding logic stays: hideLoading runs first in onMenuLoaded, so the spinner goes away on failure too, and a null menu list leaves the previous binder alone.

ChangeWordBookActivity then just sets a FrameLayout as content and attaches a new ChangeWordBookFragment(this) to it. I still need to check that TabContent has a constructor taking the host activity and an attach method that fits that call. The fragment reads the caller's origin from the "kFrom" extra, but the activity currently stores it under "from". So the start method has to write "kFrom", or the origin passed to SelectWordBookActivity would be null.

SelectWordBookActivity has to exist with the start signature the fragment already calls. It takes the host, an iActivityListenerCreator, the origin, the menu type, a showSearch flag and the listener. It lists books from wordService.getWordBooksByType for the given type and keyword. When search is on it adds an EditText that reloads on every text change, and it returns the same KEY_WORD_BOOK_ID result the old activity did. The listener-creator extra the fragment reads, "kActivityLisstenerCreator" (spelled oddly), is never set by the new activity, so the cast yields null. A null cast on a Serializable is harmless, and the new screen doesn't use it. The service calls, the WordbookMainMenu model and ids like R.id.recyclerView and select_word_book_search also need a look to confirm they exist.

Edge cases: a null wordBookMenuType must open without search, which the "recently".equals form already handles. A type with no books gives an empty list. The fragment's result listener ignores null data, so backing out of the book list leaves the menu open rather than finishing it empty-handed.

A Robolectric test should cover the whole path. Seed two menu entries, "primary" and "school", plus one book of each type. Open the change job from the host and build ChangeWordBookActivity from the started intent. After laying out the window, assert the RecyclerView shows two entries and click the second. Build SelectWordBookActivity from the next started intent and assert its list holds only the one school book. Tapping it must finish that screen. Feeding its result back must finish the menu, and passing the menu's result to the host should show that the id reaches recitation.